After the WebView's renderer process dies, the Website screen is left in a broken state. Pressing Back crashes the app, and the dead view stays attached to the layout. The WebView is also never released when the activity is destroyed, and instance-state saving skips the framework's own state. The screen should survive a renderer crash, handle Back, and clean up properly.

Today onRenderProcessGone destroys the WebView and nulls the field, but it leaves the destroyed view attached to its parent. onKeyDown then calls webView.canGoBack() with no null check, so a Back press after a renderer crash throws a NullPointerException. onSaveInstanceState never calls super, so the activity's own view and fragment state is lost. onDestroy only calls super and never destroys the WebView, which probably leaks it. I follow the existing pattern of null checks on webView rather than trying to recreate the view after a crash. Recreating would mean changes to the layout and to initialisation that this screen doesn't need.

The fix is to detach the WebView from its parent ViewGroup before destroying it in the crash handler. onKeyDown needs a null check. super must be called first in onSaveInstanceState. onDestroy should destroy the WebView if it is still there. The cast on getParent() assumes the view is still attached when the crash callback runs. The same Website activities elsewhere need the same edits. A test should simulate a renderer crash, then press Back and rotate the device, and confirm neither crashes.